The item-flow widget that lays out item thumbnails is being renamed to ItemFlowLayout, and the sell screen still refers to it by its old name, ItemFlow. The sell screen needs to use the new name, like the other item-list screens, so that it keeps compiling and rendering its sellable-item list without any change in behaviour.

Right now the sell screen imports ItemFlow from the itemflow component package. It declares its itemList field as ItemFlow<ItemThumbButton>, and when it builds the sell tab it constructs that list with the skin. The list then sits inside an item table padded 10 on top and bottom and 5 on the left and right, added with expand and fill. The bank, enchanter and inventory screens are being moved to ItemFlowLayout in the same way, so the sell screen has to follow or the build breaks once the old name is gone. I'm doing a straight rename of the import, the field type and the constructor call, keeping the diamond form the file already uses. I could keep ItemFlow as a deprecated alias, but that would leave two names for one widget, and every screen is moving at once anyway.

The bank and enchanter screens also swap MirageButton for SizedButton. The sell screen already uses SizedButton for its tab, but I still need to check whether it uses MirageButton anywhere else. I also need to search the project for any remaining uses of ItemFlow outside these screens. There is no behaviour to test beyond a successful compile. A quick check that the sell screen still lists thumbs and responds to selections through thumbSelectListener is enough.